The chart writer builds each record writer (constant values, method info, authors, class info, simple nodes, cell styles, indexed entries, layout states, parsed records, range entries, hyperlinks) from the build context's raw output stream. These record types should be created against the workbook that is being built. Only the workbook holds the shared state a record may need while it serializes, and the stream alone does not carry it. Every record the chart writer emits should be built from that workbook context, so that chart entries serialize the same way as other workbook content.

At the moment each private write method in ChartWriter does the same thing. It builds a record object such as CryptoHeader2, MethodInfoRecord, AuthorInfoRecord, ClassInfoRecord, SimpleNodeRecord, CellStyleRecord, SeriesDataRecord, LayoutStateRecord, LabelRecord4, ShapeRecord or HyperlinkRecord. It passes in the domain object and `this.buildContext.stream`, then calls `write(this.stream)`. So the second constructor argument is the build context's stream, and the record is written separately to the writer's own `this.stream`.

The need comes from the record constructors. I am moving them to take the workbook that the build context holds rather than its stream. A record that has to resolve something shared, probably things like indices or lookup tables, needs the workbook. Passing the stream means the record either cannot get to that state or reaches it in an indirect way. My plan is to pass `this.buildContext.workbook` at every construction site in this class. I still need to confirm that the build context has a `workbook` field and that it is always set before ChartWriter runs.

I am keeping the rest of the class as it is. The destination of `write` stays `this.stream`. The follow-on writes stay as they are too: the `w2.header` write after MethodInfoRecord, the member filtering in writeClassInfo and writeLayoutState, and the handling of `entry.owner`. I could instead hand each record the whole buildContext. But the constructors only need the workbook, so passing just the workbook keeps their dependency narrow. It also keeps the records usable outside a build context. The other option, keeping the stream argument and adding the workbook next to it, would leave a parameter the records no longer use.

Other files have to change at the same time. Every one of these record classes has to switch its constructor signature to accept the workbook type. Any other writer that constructs these records has to be updated the same way, or the project will not compile. I should search for any remaining uses of `buildContext.stream` passed into record constructors. It is also worth checking whether that field is still needed once this is done. One edge case is MethodInfoRecord's optional header. Its creation happens inside the record, so it probably gets workbook-based context through the same constructor argument, but I need to verify that. I also need to confirm that CryptoHeader2, despite the unclear name, takes the same kind of argument as the others.

For tests, I want to pin down that a chart containing every entry kind serializes to byte-identical output before and after the switch. That covers constant values, method info with and without a header, class info and layout states with mixed member kinds, indexed entries with and without an owner, and hyperlinks. I also want a check that a record needing workbook state gets the right values when it is written through ChartWriter.